When a table whose name contains an underscore, such as CP_T, is Ctrl-dragged to copy it into another connection's schema, the copy can come out wrong. If the source schema also has a table whose name matches the underscore as a single-character wildcard, such as CPXT, that table's columns are folded into the new table's definition. The copied table should have exactly its own columns and its rows, whatever other tables in the schema are named. Underscores are common in table names, so this matters.

CopyAPI builds the target table's column list by calling DatabaseMetaData.getColumns(null, schema, name, null) and appending one column definition for each result row. The third argument of getColumns is a LIKE pattern, not a literal name. For CP_T the underscore matches any single character, so the driver also returns CPXT's W column. The loop takes every row it gets, so the generated definition for CP_T would carry both ID and W. The create may then fail, or the table may get a stray column, and the inserts may no longer line up.

Escaping the underscore with the driver's search string escape is one way to fix it, but it depends on what each driver reports and accepts. The simpler way is to keep the pattern call and, inside the loop, skip any row whose TABLE_NAME is not exactly equal to the name asked for. That holds for underscores and for percent signs, and it costs nothing when the name has neither. The schema argument is also a pattern. A schema with an underscore could pull in same-named tables from another schema, which probably still needs a look. I'll note it rather than widen this fix.

The test should create fresh source and destination users. The source gets both cpxt (w varchar2(5)) and cp_t (id number(5)), with one row of 7 in cp_t. It then drives CopyAPI through initObjectFilters with an ObjectNode for CP_T and runs the copy. The check is that the destination's cp_t has exactly one column and that the row comes back with 7. Having CPXT present is what makes the test fail before the fix.